The "all comments" screen and the comment list's type 3 view (a house's reviews) each load and show a house's evaluations with their own copy of the same request code, and they use different adapters. I want both screens to load and show evaluations the same way, so they stay consistent.

Right now `CommentAllActivity.setModel` calls `EvaluateListRPCManager.getEvaluateList(house_id, "0", …)` and fills `mListView` with an `EvaluateAdapter`. In `CommentList`, when `type == 3`, a near-identical callback does the same but wraps the data in `HouseCommentAdapter`. It shows toasts on `onError` and `onNetError`. The error handling in `CommentAllActivity` probably matches that, but I should confirm it before merging the two. Keeping two copies is why they have already drifted apart on the adapter.

I'll pull the call into a package-private static helper on `CommentAllActivity` that takes a `Context`, the house id and the target `ListView`. Both activities can call it without inheritance tricks. Because the anonymous callback captures `context` and `listView`, those parameters must be final. The callback now uses the passed context instead of the activity's `context` field. `CommentList` then delegates to the helper and returns, and its `EvaluateListRPCManager`, `EvaluateData`, `HouseCommentVo`, `HouseCommentAdapter` and `ArrayList` imports become unused and go. Whether `HouseCommentAdapter` is still used elsewhere needs a look. A test should check that type 3 in `CommentList` now renders rows through `EvaluateAdapter`, and that an error or network failure still shows a toast.